Two JS-bridge callbacks misbehave. When the page reads a shared preference, the result is sent back to JavaScript from the bridge thread instead of the UI thread, which WebView does not allow. The speed result is also reshaped before being passed on. Both should reach the page reliably, and the speed JSON should arrive exactly as received.

`getSharePreference` is a `@JavascriptInterface` method, so WebView calls it on its own bridge thread rather than the main thread. It reads the value through `SharedPreferencesHelp` and then calls `callJsMethod("onSharePreferenceBack", value)` directly. `callJsMethod` probably ends up driving the WebView, and WebView methods must run on the UI thread, so this probably throws or fails quietly. I'll keep the preference read where it is and post only the JS callback through `runOnUiThread`, with `value` made final so the Runnable can capture it. The speed handler already works this way, so the fix matches existing code.

In the speed `success` callback, `speedJson` goes through `string2Json` before reaching the UI thread. It already looks like JSON, so the extra step probably escapes or rewraps it. I'll pass it through unchanged. Other uses of `string2Json` still need a look. A test should check that the preference callback fires on the main thread and that the JS side gets the speed JSON byte for byte.